The tools test that opens the password doctor screen waits for its background load by reaching into the fragment's private fields through reflection. It breaks whenever the loading internals are renamed or restructured, and it needs an extra manual step afterward. The test should instead wait for something the user can actually see, so that it checks real behaviour and survives refactoring.

Right now `opened()` handles a `PasswordDoctorFragment` by polling `doctorLoaded`. That helper uses reflection to read the private `mLoadingTask` field and then the `isLoadingCompleted` flag on whatever object it holds. After that, `SignedInApp.step()` runs one more time so the UI work posted after loading gets to happen before the controller is paused and destroyed. This couples the test to private field names, and even when the flag is true, the view may not have been refreshed yet. That is why the extra step is there.

I want to wait on an observable result instead. The `checking_risk_summary_text` TextView is probably filled by `refreshView`, which is posted once the passcards are in. So I look it up from `f.getView()` and idle until its length is greater than zero, with the same `SignedInApp.TIMEOUT`. Since the text only appears after the posted refresh, the trailing `step()` is no longer needed. I also drop `doctorLoaded` entirely. One thing still needs a look: that the summary text starts out empty in the layout. If it has placeholder text, the wait ends at once. The test should still assert that the opened fragment name is reported correctly.